MyAdapter still relies on the old image-loading entry point and the old toast helper, even though other code is moving to the newer image loader and toast utility. Having both sets in use means two paths for the same job and gets in the way of retiring the old ones. The adapter should load room backgrounds and owner portraits, and show the click-cooldown toast, through the same facilities the rest of the codebase now uses. Visible behaviour should stay the same.

MyAdapter uses the old Images class in two places. In one it loads the room background as a bitmap from the resized URL that ImageUtils produces, through a BitmapTarget. In the other it loads the owner portrait as a circle, with a placeholder, into holder.roomImage. When clickColdTimer is cooling, the click handler shows a toast through MessageToaster.show with a resource id and then returns without entering the room. Related files are already switching Images to app.core.image.ImageLoader and MessageToaster to app.file.storage.ToastUtil, and OldRoomsFragment already imports ImageLoader. Keeping the old imports here would leave this adapter tied to code that is being phased out.

I'm swapping the imports and the call sites directly rather than adding a wrapper, because the builder calls look the same: with(context) and with(view), asBitmap().load().getBitmap(), loadPortraitCircle().placeholder().into(). ToastUtil.show accepts an int resource id, as OldRoomsFragment's call with R.string.no_more_data shows. I still need to confirm that ImageLoader.with accepts both a Context and a View, since this file uses both. I also want to check that getBitmap on ImageLoader still takes the same BitmapTarget type, so the weakly held view reference inside that target keeps working. The cooldown branch has to keep returning early after the toast. A quick check should show the background bitmap and the circular portrait still load, and that a click during cooldown shows the toast and does not enter the room.